The parameter names and Javadoc on the job service interface do not match what callers actually pass. Arguments documented as `dbUser` and `realm` really carry a session token and an administrative realm. The remote stub names the same slots `sortField` and `sortType`. `insert` and `insertBlob` describe their string arguments in an order and with meanings that differ from how they are used.

I want every method of the contract to name its parameters for what they are, with Javadoc to match. The interface, the remote stub and the direct interface should then read consistently. Without this, the next person to wire a caller can easily pass strings in the wrong slot.

Today `IJob` declares its operations (`find`, `findOne`, `delete`, `findProperty`, `insert`, `insertBlob`, `findByPassphrase`, `update`, `retry`) with trailing `String` parameters called `dbUser` and `realm`. `insert` adds a `user`. `insertBlob` takes `fileName`, `blobType`, `dbUser`, `realm`, `fileFormat` and `operation`. The remote stub that implements the same contract calls the last two strings of `find` and `findOne` `sortField` and `sortType`. Two views of one method therefore disagree on what the strings mean. From the way they are forwarded, neither view describes the values as a token and an admin realm, which is what they probably are.

The cause is naming drift, not a behavioural bug in the interface. The slots are all plain `String`, so the compiler never caught the mismatch. I'll rename to `token` and `realmAdm` throughout and use `filterJob` / `filterJobProperty` where the bean acts as a query filter. For `insert`, the third parameter becomes `cod_operation`, followed by `token` and `realmAdm`. For `insertBlob`, the sequence becomes `streamAttribute`, `type`, `inputFile`, `cod_operation`, `token`, `realmAdm`.

I'm choosing renaming over introducing a context object or reordering parameters. Types and positions stay identical, so the method signatures, and the operation names the remote stub writes on the wire, are unchanged. Existing callers keep compiling.

The catch is `insert` and `insertBlob`. There I am not only relabelling the same meaning. I'm asserting that position 3 of `insert` is an operation code, not a DB user. In `insertBlob`, the slots previously documented as `dbUser`/`realm` now mean `inputFile`/`cod_operation`, and `fileFormat`/`operation` become `token`/`realmAdm`. I need to check each implementation and each call site to confirm they already use these positions this way. If any caller passes values according to the old names, the rename would hide a real argument-order bug rather than document reality. I also want the `insertBlob` Javadoc to cover all seven parameters, including the trailing `token` and `realmAdm`.

Alongside this, the remote stub's `find`/`findOne` get the same names so they line up with `IJob`. `IJobDirect` should use `ideasApplication` instead of `realm` for its `IdeasApplications` parameter, since that is a different concept from the string `realmAdm`. Its blob methods should use `name` and `fileName`/`inputStream`. Any implementing classes should be renamed to match so that overriding methods read the same. Other remote methods in the stub probably need the same treatment and still need a look.

For tests, a reflection check should pin that every `IJob` method keeps its exact parameter types and order, so the rename stays source- and wire-compatible. A round-trip test through the stub for `find` should assert that the token and admin realm arrive in the servant in the same positions they were sent. For `insertBlob`, a test should confirm that `cod_operation`, `token` and `realmAdm` reach the implementation in the slots the new names claim.